The context menu demo no longer builds against the current component library. It still calls the menu through an old static-style entry point and uses outdated parameter names for items and dismissal. It needs to be brought in line so the demo compiles and keeps showcasing the menu.

Right now the demo calls ContextMenu.show with items built from ContextMenuItem(text, icon, ...) and passes onDismissRequest to close the menu. The component library has moved on. ContextMenu is now called directly as a composable. Each item's drawable parameter is now iconResId, and the dismiss callback is onDismiss. Other previews are getting the same treatment: SensorGradientBar is called directly, and AnimatedDotsIndicator now takes count and activeIndex. So this is API drift, not a behavior change.

I'll keep the demo's intent exactly as it is. The first two items still rely on the ContextMenuItem defaults. The third still sets dividerAbove = true and an empty onClick, and the comment above them stays accurate. Dismissing still sets expanded to false. I'm not adding a compatibility wrapper in the library just to keep the old show() name alive, because the other previews are being updated to the new names too. The real check is that the module compiles. A screenshot or preview check could confirm the divider still sits above the third item.